The customer component-orders navigation entries are registered against a navigation scope and entry function with unclear names, `k_2<q_2>` and `a`, instead of the Navigation 3 `EntryProviderScope<NavKey>` that the rest of the navigation code is moving to. The screens are also built without the route they were opened with, so the order-details screen, for example, cannot tell which order it is showing. The group should register through the standard entry-provider API. Each screen should receive its route instance. Current behaviour must stay as it is: entries keyed by the route's string form, and only brand selection using the vertical slide transition.

Right now `componentOrdersEntries` is an extension on `k_2<q_2>`, a type whose meaning is unclear. It registers five routes through `a(...)`: ComponentOrdersRoute, ComponentOrderDetailsRoute, CreateComponentOrderRoute, ComponentsInfoRoute and SelectBrandRoute. Each call passes a class, a key lambda `{ it.toString() }` and a metadata lambda. The first four share one empty map and SelectBrandRoute uses `TransactionSpec.slideNoneOutVertically`. The content blocks ignore the route argument and just call `ComponentOrdersScreen()` and the like. Any route data, such as which order the details screen is for, never reaches the screen.

I'll make the extension receiver `EntryProviderScope<NavKey>` and register with `addEntryProvider`. That call takes metadata as a plain value rather than a lambda, so I pass the map or spec directly. The key lambda stays exactly `{ it.toString() }`, because SelectBrandRoute's entry matching depends on that string. I'd rather not pass the route instance into each screen composable inline, since every screen's signature would then need its own wiring in this file. Instead I delegate each block to a per-route entry function: `componentOrdersEntry(it)`, `componentOrderDetailsEntry(it)`, `createComponentOrderEntry(it)`, `componentsInfoEntry(it)` and `selectBrandEntry(it)`. Those functions receive the route and decide how to build the screen. The sibling auth, badge and account entry files need the same treatment. The top-level catalog, cart and home files also switch from `hiltViewModel` to `koinViewModel`. The entry functions still need to be written, and the host that builds the provider scope needs a look so it calls these extensions on `EntryProviderScope<NavKey>`.

A test should check four things: each of the five route classes resolves to an entry; the entry key equals `route.toString()`; SelectBrandRoute's metadata is the vertical slide spec and the other four have empty metadata; and the route instance reaches the entry function unchanged.